The rounded-corner image transformation is written against unclear single-letter Glide types and method names rather than Glide's public transformation API. It should be a normal Glide bitmap transformation, so the build works and images still get the requested rounded corners.

Right now RoundCornerTransform extends a class called `d` from Glide's bitmap resource package. It overrides `a(c pool, Bitmap, int, int)` to draw the rounded bitmap, and `a()` to return `toString()`. The names `d`, `c` and `a` are unclear and do not match Glide's documented API, so the class probably does not build against the library we depend on. The cornerFlags bitmask (1 top-left, 2 top-right, 4 bottom-left, 8 bottom-right) and cornerRadiusPx are fine as they are.

I will extend BitmapTransformation and take a BitmapPool. I will rename the overrides to `transform` and `getId`, keeping the same parameters and bodies. The drawing keeps creating a fresh ARGB_8888 bitmap with Bitmap.createBitmap. I could move it to the pool, but that is a behaviour change and not part of this fix. The constructor's super call, and every caller that passes this transform to Glide, still need a look. A test should load an image through Glide with a few flag combinations and check that only the flagged corners are transparent at the given radius.